Custom push notifications, both the Baidu push path and the GCM path, are built with the support-library compat builder around our own RemoteViews layout. We want them built with the platform notification builder, so the custom layout is handled by the framework directly and behaves the same in both receivers.

In BaiduPushMsgReceiver there are two places where the `builder` field is set to a new `NotificationCompat.Builder(context)`. Each then gets `setContent(remoteViews)`, the content intent and `setWhen`. GcmIntentService repeats the same pattern with `this`. My guess is that routing a fully custom content view through the compat layer adds nothing, and it ties our custom layout to how the support library version handles content views. The framework `Notification.Builder` accepts `setContent` directly, so I'll change the field type and both constructions in both classes. They are parallel code and should stay in step. I'll keep the separate `notificationBuilder` field as it is, since it is a different path.

I still need to check the rest of each builder chain. `Notification.Builder` needs a higher API level than the compat class: `build()` only arrived later, with `getNotification()` before it. Any compat-only setter would also break, so I need to confirm minSdk and the imports. A test should post a notification through each path and check that the custom time text shows and that tapping it fires the PendingIntent.